The notification pipeline is meant to be durable: while a change's merge is in progress it is recorded on the notification durability entity, and after its jobs run that record is released and the epochal event id moves forward. A merge that never finished, for example because the host stopped, should be analysed again at the next start so its mail is not lost. None of this is covered by the end-to-end sending tests. We need a test that proves both halves, so that a regression here cannot silently drop user emails.

The sending tests already set up users, issues and watch rules, call the `eventMergeDispatcher` directly, and count the mails that reach the test SMTP server. Durability lives on an entity bean, `notificationDurability`, which tracks open merges through the link `startedMergeBegins` and keeps an `epochalEventId` property. A restart component, `durabilityRestart`, probably walks the stored events after that id and re-analyses anything left open. Nothing currently checks that this bookkeeping lines up with what is actually sent.

The first half of the test is direct. I set up a tag watch rule for ivy14 with NOTIFY_ON_ISSUE_UPDATE, record a summary change, and assert that the primary entity of the returned event is in `startedMergeBegins`. After `flush` and `waitForJobs`, the links should be empty, `epochalEventId` should equal that event's local id, and ivy14 should have exactly one mail. Together those pin down that registration happens at record time and release happens only after the jobs ran.

The hard part is creating a merge that was "never finished" without killing the host. The code itself suggests `RuleEngine.addIgnoreThread()`. On a thread the engine ignores, the change is still stored, but it is neither registered as a merge nor analysed. That matches what a crash leaves behind. Because the ignore is bound to a thread, I run that record-and-flush on a fresh thread and join it. Doing it on the test thread would leak the ignore into later tests. After that, ivy14 should still have one mail. Calling `start()` on the restart bean and waiting should then raise the count to two. The mail count is the key assertion, because it shows the replay really reaches delivery and does not just clear bookkeeping.

The new test needs a few more imports: `Entity`, `RuleEngine`, `RuleType`, `DurabilityRestart`, `XdIssueTag`, `XdWatchRule`, and `kotlin.concurrent.thread`. It also needs a small helper to fetch the durability bean. One risk to check is that the restart replays only the unfinished event and not the first one again. That would send a third mail, so asserting exactly two guards against double delivery.